Re-saving or editing a QA pair can silently drop its side data. If a pair was first stored without a file name (as a text pair) and the same question is later saved again with a file for a file type (type 2 or 3), the file name is never recorded. Editing a pair that had no class or file name does not record the class or file it is edited with. Re-indexing a pair's tree weights leaves the old weights next to the new ones. Afterwards, the file, class and tree lookups should show exactly what was last saved for the pair.

Today, when addQaPair finds an existing pair, and always in updateQaPair, the class and file indexes are written through updateQaCindex and updateQaFindex alone. An update only touches rows that already exist, so a pair that never had a row in ai_cindex_qa or ai_findex_qa stays without one, and the call still looks like it succeeded. A similar gap is in updataQaIndex: it adds fresh Z-index rows, then calls addQaTindex for each tree entry without clearing the pair's existing tree rows first, so old weights pile up next to the new ones.

My plan is to use the row count the update helpers return (they are probably already int-returning; worth a check) and fall back to addQaCindex or addQaFindex when it is zero. I prefer this to deleting and re-inserting the index rows, since it leaves existing rows alone and needs no extra statement in the common case. It also keeps the current conditions: the class is written only when classId is non-null, and the file name only when it is non-null and typeId is 2 or 3. For the tree index, I call deleteQaTindex before the insert loop, in the same transaction, so the set of weights gets replaced rather than merged. I also need to confirm that addQaCindex and addQaFindex accept a connection the same way the update helpers do.

The test should pin three things. A pair first stored as text and then re-added with "a.pdf" ends up with that file name in ai_findex_qa. A pair added with a null class and then updated with "c2" has "c2" in ai_cindex_qa. After updataQaIndex with a single tree weight, getQaTrees returns exactly that one entry, with no leftover weight from the earlier updateQaPair call. A small helper that reads the first value of a query keeps those checks short, and the cleanup deletes both pairs.